In the follow list, rows whose relation value is empty or not one of the recognised codes can still show a follow status button. That button may carry a recycled label and style from another row, which misleads users. Such rows should show no status button at all.

In the AttentionAdapter binding code, tvStatus is configured only inside branches for recognised relation values. Relations 1 and 2 get the grey followed style, and relations 0 and 3 get the blue "关注" style. When getRelation() is empty, or holds any other value, nothing touches tvStatus. Because adapter views are recycled, that row probably keeps the text, colour and background from whichever item last used the view. That is the stale button users see.

I want every binding to set visibility explicitly. First I make tvStatus visible, then I hide it in a fallback else on the inner chain and in an else on the empty check. Only hiding in the fallback cases is not enough: a recycled view that was hidden earlier would stay hidden when it is later bound to a valid relation. The existing branches are unchanged. A test should bind a view with an unknown relation and then rebind it with relation 1, checking that the button is hidden and then visible with "已关注".